The dial-editor test in AiJobsTest doesn't really wait for the save to begin after it taps confirm. The step meant to wait until the loading dialog is showing passes at once, even while the dialog is still hidden. The following wait for the dialog to go away can then pass before saving has started, and the checks on what the watch received run too early. This makes the test racy. The test should truly wait for the dialog to appear and then to close. The same test also spells out android.graphics names in full and should use short names.

The other waits in this test always end in `.takeIf { it }` when the condition is a Boolean, as in the ring-pixel alpha check and the dialog-closed check. So I read `waitFor` as polling until the block gives a non-null value. After the confirm tap, though, the test has `waitFor { host.loadingDialog?.isShow() }`. Once a dialog object exists, `isShow()` returns a Boolean, and `false` is not null. That means the wait ends the moment a dialog exists, showing or not. Only a missing dialog makes it poll. I should still check `waitFor`'s definition to be sure this reading is right.

That is what breaks the test. If the first wait ends while the dialog is hidden, the next `waitFor(120)` sees `isShow() != true` straight away and also passes. The test then reads `watch.pushed` for the background picture and the JS before anything has been pushed. Whether it passes depends on timing. The fix is to map "not showing" to null: `host.loadingDialog?.takeIf { it.isShow() }`. It gives back the dialog only while it shows, and null otherwise, so the wait keeps polling. I could write `(host.loadingDialog?.isShow() == true).takeIf { it }` to match the other waits. But handing back the dialog reads more directly, and both do the same thing.

The edge cases are a null dialog and a dialog that exists but is hidden. Both now keep the first wait polling, which is what I want. One risk remains. If the dialog shows and hides between two polls, the first wait could time out. For an upload sent to a fake watch, that seems unlikely, but a timeout at this point would be easy to read. The second wait stays as it is.

While I'm editing this test, I'll shorten `android.graphics.Bitmap`, `android.graphics.Canvas` and `android.graphics.Color` to their short names. This touches the `share` helper, the ring-pixel wait and the rgb565 colour check. It only builds if `Bitmap`, `Canvas` and `Color` are imported in this file, so I need to check the imports and add any that are missing. I also need to make sure no other `Color` or `Canvas` in scope would clash. None of the asserted values change. What the test must pin down is unchanged: after the editor saves, the pushed background's centre pixel is near the cropped picture's colour, and the main JS mentions the green time and the red distance icon. The difference is that it now checks this only after the save has really started and finished.